Kodein fragments cannot be hosted by activities or parent fragments that are injected through the plain Kodein injector, the KodeinInjectedBase style. The activity and parent-fragment checks reject anything that is not a KodeinAwareComponent and throw, even when the host has a perfectly usable injected Kodein. Overriding modules can also arrive either as real Kodein modules or as the code's own wrapped module type, and only one form is handled. Fragments should accept either kind of host and either form of module. They should inherit the host's Kodein, see themselves bound as Fragment, and let the overriding module replace bindings.

Today checkActivity and checkFragment throw a RuntimeException unless the component is a KodeinAwareComponent. The only injection path for a fragment is injectKodeinModule, which builds a Kodein that extends a given parent and imports a Kodein.Module, with overrides allowed in both. There is no shared way to find which Kodein a fragment should extend. There is also no way to turn an overriding module given as the wrapped k_2.g_2 into the real Kodein.Module that Kodein.Builder.import expects. The activity side builds its own module with the real Kodein.Module, but the h8 Kodein.Module facade returns a g_2, so callers pass both shapes around.

I will widen both checks so a KodeinInjectedBase also passes. For modules I will add moduleOf. It maps null to null, passes a Kodein.Module through, unwraps a g_2 through its lazy module property, and throws IllegalArgumentException for anything else, so a wrong argument fails loudly. For the parent lookup, parentKodein prefers the parent fragment and falls back to requireActivity, running the matching check in each case. componentKodein then reads the Kodein from either p_2 or KodeinInjectedBase through injector.kodein().value. I chose this over requiring every host to implement KodeinAwareComponent, because plain injected classes are exactly the hosts currently being rejected.

injectFragment ties it together. It builds a Kodein with allowSilentOverride = true, extends the parent with overrides allowed, binds Fragment to the fragment instance, and imports the overriding module last with overrides allowed, so it wins. The inject step is a callback, so each fragment flavour can route it to its own injector. Edge cases: a fragment whose activity is gone makes requireActivity throw. Reading .value on a parent that has not been injected yet probably fails or blocks, depending on how the Lazy is set up, so fragments must inject after the host. That ordering still needs a look in the fragment lifecycle code. A null overriding module simply adds no import. A parent fragment of an unsupported type throws from checkFragment before componentKodein runs, and componentKodein keeps its own throw as a fallback. The activity traits also switch to moduleOf, and the fragment traits need to call injectFragment.

Tests should cover the following. A fragment under a KodeinInjectedBase activity injects without throwing. A nested fragment takes its parent fragment's Kodein rather than the activity's. A Fragment lookup returns the fragment itself. A binding in the overriding module replaces a parent binding, whether the module is a g_2 or a Kodein.Module. A non-module argument raises IllegalArgumentException.